The dispatch note detail screen breaks in several everyday situations. If the server returns no currencies, choosing a voucher type or customer crashes the screen instead of letting the user carry on. On devices set to a language that uses a comma as the decimal mark, adding a line item fails when the amount is rounded. An edited line takes its tax-exemption flag from a different place than a newly added line does. After the signature is confirmed, discount state left over from earlier can carry into the save. All of these should behave the same as on a normal setup.

Selecting a voucher type or customer resets the currency spinner to the base currency. It compares the old and new selections, and if they are the same it calls callGetPriceListSelectList itself, because the currency listener will not fire. The comparison calls getValue() on both items. When the currency list is empty, getSelectedItem() probably returns null for both, so the call to getValue() throws. The sales order screen has the same code. The simplest fix keeps the existing condition and adds a reference-equality check in front of it: oldSelectedList == newSelectedList. Two nulls then count as unchanged without ever being dereferenced, and the price list is still requested. I also apply this to the matching pair of conditions in the order fragment so both screens behave alike. If only one side were null it would still fail, but with an empty adapter both should be null.

The amount on a line is rounded with a DecimalFormat built from "##." plus one '#' per currency decimal. The formatted text then goes back through Double.parseDouble. DecimalFormat uses the device locale's symbols, so under a locale with a comma decimal separator it writes "229,5". parseDouble only accepts a point, so it probably throws a NumberFormatException. I give the format English DecimalFormatSymbols. I prefer that to parsing with a locale-aware NumberFormat, because the string exists only to round and is never shown to anyone. Fixing how it is written keeps the round trip the same everywhere. The pattern, the half-even rounding and the dropping of trailing zeros all stay as they are. I update the comment to say why the symbols are pinned.

For an edited line, the CalculateSingleRow exemption flag currently comes from salesOrderDetail.isExcempted(). A line added through the add dialog takes it from the selected customer. In edit mode the selected customer is built from the loaded note, so customerSelectedList.isExcempted() should give the same answer for an untouched note. It also keeps both paths consistent if the customer's flag and the line's flag ever differ. So I read it from customerSelectedList, and I rewrite the comment to describe the new source.

In both signature-dialog callbacks, the confirmed branch (position == -1) currently goes straight to callSaveDispatchNote. isDiscountAmountSaved and isDiscountPercentSaved appear to track discount entry across the screen's lifetime. If a true value is left over from an earlier interaction, it probably changes how the save or the response handling treats discounts. I clear both flags right before the save in each branch. I leave the cancel branch alone, because it only re-enables btn_save and the user is still editing. I still need to check where these flags are read, to confirm that false is the right state going into the save.

The same null-currency condition lives in two places in this fragment and two in the order fragment. All four need the same guard, or one path still crashes. The DecimalFormat use appears only once here. It is worth searching for other DecimalFormat-then-parseDouble pairs, though I will not touch them without looking first.

For tests, a case where the currency endpoint returns an empty array should show that the voucher type and customer can be picked on the dispatch screen, as the new sales order test does. Then adding an item should give the price-selection toast instead of a crash. Running the line-amount path with the default locale set to one that uses a comma should produce the rounded amount, e.g. 229.5, with no exception. An edited line for an exempt customer should be calculated as exempt. The save after signing should go out with the discount flags cleared.